When a user buys the no-ads purchase (or platinum) while the main screen is open, the ads already on screen stay there until the app restarts. Once ownership is confirmed, the visible ads should be taken down right away so the purchase takes effect immediately.

Today MainActivity keeps a private `initialized` flag. The offer banner collector, which lives elsewhere, decides on the ready event whether to start ads, based on `isNoAdsOwned()`. It reads `activity.readyHandled`, so that flag has to be a public `readyHandled` AtomicBoolean instead of the private field. Nothing reacts to a purchase that completes later, so ads started before the purchase remain in `adContainer`. I'm adding a public `onPurchasesUpdated()` on the activity. It checks that `inAppPurchasesInfoViewModel.isReady()` and `isNoAdsOwned()` both hold, then calls `AdProviders.destroy(this, adContainer)`.

Requiring readiness first matters. Without it, a not-yet-loaded purchase state could be misread. Whatever billing callback delivers purchase updates still has to be wired to call this method, and that needs a check. A test should confirm two things: ads are destroyed after a no-ads purchase becomes owned, and they are left alone while purchases aren't ready or the product isn't owned.